On the planet-aspects screen, the header row breaks when a planet header is shorter than two characters, or when there are fewer headers than aspect columns. That header cell is skipped, and the headers after it shift left over the wrong columns. Every column should keep a header cell so the headers stay aligned with the data.

The header cell text comes from header[j].substring(0, 2). That throws when the entry has fewer than two characters, or when j is past the end of the header list because the first row has more aspects than there are headers. The existing comment says a catch below skips only the header cell in that case. The data cell is still added, so every later header sits one column too far left.

I'd rather stop the throw than fix things up in the catch, so the view is always added. header.getOrNull(j)?.take(2) ?: "" does this: a normal name is trimmed to two characters ("Sun" becomes "Su"), a short name is shown whole, and a missing entry gives an empty cell. The surrounding try/catch can probably stay for other failures, but I should check what else it covers. A test should check that headers and columns still line up with a one-character header and with fewer headers than aspects.